The video-URL strip fragment has confusing leftovers. A boolean named isInstancenull is actually true when the RecyclerView exists, the opposite of what its name says. The cursor loop also creates a BindVideoModel and then immediately replaces it with another. Readers can misread the guard around the adapter. The code should say what it does, with behaviour unchanged.

In the cursor loop, each row declares a BindVideoModel with new, then assigns a fresh new BindVideoModel to the same variable before setting any fields. The first object is discarded unused. Dropping the second allocation keeps the same effect: one populated model per row, added to bindVideoModels. Further down, isInstancenull holds MyRecyclerView != null, so it means "the RecyclerView is there." Together with isThereData, it gates creating MyAdapter and calling setAdapter. Renaming it hasRecyclerView makes the condition read correctly.

I keep the logic itself as it is, including the non-short-circuit & between the two booleans. Both operands are plain booleans with no side effects, so it behaves the same as &&, and changing it is outside a naming cleanup. The same misnamed flag appears in the PDF and main-category strip fragments, so I rename it there too for consistency. No test should see any difference. An empty list still leaves the strip without an adapter, and a populated one still gets its adapter.